Two order-list fragments override a load-more callback with parameters named `i`, `i1` and `i2`, and a broadcast receiver whose intent parameter is called `i`. These names hide what each value means. Readers should be able to tell what each argument carries without looking up the interface. Behaviour must not change.

In OrderFragment, `onMoreAsked(int i, int i1, int i2)` ignores its arguments and calls `loadData(mPage + 1)`. The inner `PushOrderReceiver.onReceive(Context context, Intent i)` logs a message and then checks `orderRecyclerView`. NearbyOrderFragment has the same pattern, in its `onMoreAsked` and in `RefreshReceiver`. The names read like generated placeholders. The three ints are the overall item count, the items before the "more" trigger and the max last visible position, so I name them `overallItemsCount`, `itemsBeforeMore` and `maxLastVisiblePosition`. The intent becomes `intent`.

Only names change, so the bodies stay the same. Neither body seems to read the renamed parameters, but I still need to check that nothing inside them refers to `i`, which would break compilation. Java doesn't bind overrides by parameter name, so callers are unaffected. I'm renaming both fragments at once so they stay consistent. No new test is needed. Compiling, and checking that load-more still requests the next page, is enough.